The currency field does not accept typed input. Digits, '-', '.', ',' and the currency symbol's own characters are dropped, so edited prices never reach the database. Changing the currency type on an empty field, as during an insert, also leaves the field text unchanged. Both should work.

In processKeyEvent, typed digits, '-', '.' and ',' return without calling super, so the text field never receives the character. Characters that belong to the currency type are not consumed, but they are not forwarded either, so they are lost too. I will forward both cases to super.processKeyEvent and keep consuming everything else, and I will update the Javadoc to match. In the currency-type property setter, unformatCurrency returns null when there is nothing to parse, and the setter then returns early. I will treat null as "" so the existing empty-text branch runs and the new type shows. The alias-collecting condition also lacks field type 207, so that type code probably needs to join the accepted list as well.

The test types "12.5" into a bound field. It then checks that saving stores 12.50, that a field restored through setValuesMap shows "$12.50", and that after insert, setting "EUR" makes the text "EUR".